In the custom dialog, the OK button's click handling is written out twice: once in each branch of the button-mode check, with identical behavior. This duplication invites the two copies to drift apart when someone edits one. The OK button should behave the same in every mode, with its click handling defined in one place.

The OK button is set up in two branches. One is the single-button path with no okText, which also shows bottom_line. The other is the else path, which applies okText when it is non-empty. Each branch attaches its own anonymous OnClickListener. The two listeners do the same thing: if clickListener is non-null they call onOkListener(null), then they dismiss the dialog. Only the visibility and text handling really differs between the branches. The listener is copy-paste, and only one copy carries the comment about null arguments.

I'll keep the branches for visibility, text and bottom_line, and attach one listener after the if/else, along with that comment. I considered a helper method, but a single assignment after the branch is simpler because every path ends up with the same listener. Behavior doesn't change: ok_btn is made visible in both branches, and the handler still runs the null check, passes null and dismisses. The cancel-button logic that follows stays as it is. A test should click OK in single-button and two-button modes, with and without okText, and check that onOkListener is called once with null and the dialog is dismissed. It should also check that a null clickListener just dismisses.